The blur helper class no longer builds. The project has moved its shared helpers: the reflection utility now lives in a different package, the global blur on/off switch and per-context support check have a new home, and tablet detection now goes through a different device helper. This class still points at the old locations, so every method that checks whether blur is enabled, the support check in the main blur entry point, and the tablet branch in display-size lookup fail to compile. Point it at the new helpers, with every gate and branch behaving exactly as before.

This class wraps hidden View blur methods through reflection and caches each Method handle in a static field. Almost every public entry point starts with a guard on a global enabled flag and returns early, false or nothing, when blur is off: clearBlendColors, isPassWindowBlurEnabled, setBlurMode, setBlurRadius, setPassWindowBlurEnabled, setViewBlurMode, setBlendColorArrays, setBlendColorList, the bloom-stroke setter and its params variant, and applyBlur. applyBlur also asks whether blur is supported for the view's context. Below R, the display-size helper calls getSize on tablets and getRealSize on everything else.

The problem is only the references. The flag and the support check are read from BlurSupport, the tablet check from DeviceUtils.isTablet, and ReflectUtils is imported from the reflect package. No import appears for BlurSupport or DeviceUtils, so they probably used to sit in this class's own package. The project now keeps the blur switch and support check in BlurConfig in the blur package, tablet detection in DeviceCompat.isTabletDevice in app.helper, and ReflectUtils under app.reflect. I need to confirm those classes expose a static enabled field and a static isSupported(Context) with the same meaning as before. A renamed accessor that inverts the flag or caches support differently would quietly change behaviour.

I could put a thin local shim named BlurSupport in place that forwards to the new class. That would keep this file untouched, but it leaves two names for the same switch and invites drift. Calling the new classes directly is the cleaner move. The rewrite is mechanical: swap the imports, replace each BlurSupport.enabled read with BlurConfig.enabled, the one isSupported call with BlurConfig.isSupported, and the isTablet call with DeviceCompat.isTabletDevice. Control flow, radius clamping at 400, the shared setMiBackgroundBlurMode handle, the version-code branching and the dp-to-px conversion all stay as they are.

One spot needs care. setBlendColorArrays checks the flag on entry and again inside the per-color loop, and it calls clearBlendColors if blur gets turned off partway through. clearBlendColors has its own guard. If I moved only some of these reads, the mid-loop cleanup could hit a guard that reads a different switch and skip the clear. So every read in the file has to point at the same BlurConfig.enabled. The params-based bloom setter checks only view and the flag in its non-null branch and leaves the rest to setBloomStroke, which checks again, so both need the same switch.

Besides this file, any other callers of the old BlurSupport, DeviceUtils or reflect.ReflectUtils still need a look, since the build breaks on any leftover reference. The comment in applyBlur still names BlurSupport.isSupported. That does not affect compilation, but the wording is out of date and worth fixing so it does not mislead.

Tests should pin down the gates. With BlurConfig.enabled false, setBlurMode, setViewBlurMode, setPassWindowBlurEnabled, setBloomStroke and isPassWindowBlurEnabled return false, and the void setters make no reflective call. With the flag on but isSupported false for the context, applyBlur does nothing. Turning the flag off during setBlendColorArrays should leave the view's blend colors cleared. Below R, a context that DeviceCompat reports as a tablet should get the getSize result, and any other context the getRealSize result.